Rewarded-ad readiness is tracked under different names in different places. The ad event handler records "loaded" on one state object, the failure listener clears another, and the benefit entry point checks a third before deciding whether to show the ad. So the handler's updates on load, hide and reward may never reach the flag the benefit entry point reads. The benefit entry point should show the ad once it has loaded, and should report "Advertisement is loading!" after a hide, a reward or a failure. Load, hide, reward and failure events need to agree on a single readiness state.

Today the handler keeps its callback in an `adHolder` field typed `AdEventListener`, and its constructor takes an `AdLoadCallback`. When `onAdLoaded` fires it resets `adLoader.initCount` to 0, casts the holder to `AdLoadCallback` and sets `adState.loaded` to true. Both failure paths read the code from the error object and pass it to `onAdFailed`. `onAdHidden` sets `adState.loaded` to false and then calls `adLoader.loadAd()`. The reward path also sets it to false and shows the credited-coins toast using `loader.context`.

The problem is that `adState.loaded` is a separate flag. The router's iaa case now builds a `new AdMobFailListener(adLoader, activity)` around the `InstanceHolder` and checks `adLoader.initialized` before showing. `AdMobFailListener.onAdFailed` clears `adManager.initialized`. The handler writes neither of these. A successful load would therefore probably never flip the flag the router reads, and the user would keep getting the loading toast. If the load flag were set some other way, hide and reward would not clear it.

My plan is to make the handler work against the same listener the router builds. The constructor will take an `AdMobFailListener`, and the casts in the load, hide, reward and failure branches will use that type. The state writes will go to `adManager.initialized`, so one field on the manager is the only readiness record. The field type becomes `MarkerInterface3`, the interface `AdMobFailListener` implements; that name is unclear, but it matches the listener's declaration. Another option the code suggests is to keep `AdLoadCallback` and copy `adState.loaded` into the manager's flag at each event. I would rather not: that leaves two sources of truth that can drift again, and the failure listener already writes the manager's flag directly. The casts stay safe because the constructor only accepts an `AdMobFailListener`.

Some ordering matters and must be kept. `onAdHidden` has to clear the flag before `loadAd()`, so a show request cannot reuse a closed ad. The reward path clears the flag but does not reload; the reload waits for `onAdHidden`. A success still resets `initCount` to 0 before setting the flag, so the next failure starts backoff from the beginning. The reward toast now needs a context from the listener. I'll use `loader.activity`, assuming `AdMobFailListener` stores the activity it is constructed with under that name. That still needs checking, along with whether it is the same activity as the handler's own `activity` field.

Anything else that constructs `AdEventHandler` must pass an `AdMobFailListener`. I'll check where `MaxRewardedAdLoader` creates the handler, and whether `AdLoadCallback` and `AdEventListener` still have other users. `adManager` must be reachable from this class and must expose a writable `initialized` field; the failure listener already writes it, which suggests it does.

A test should send each proxied method name through `invoke` with a fake listener and manager. `onAdLoaded` should leave `initialized` true and `initCount` at 0. Either failure path should end with `initialized` false. `onAdHidden` should clear the flag before the reload call. The reward path should clear it without reloading. At the router level, the test should confirm the ad is shown only while the flag is set, and that "Advertisement is loading!" appears otherwise.